Workspace total rows give the HPI calculation nothing to tie its inputs together. Earned hours and actual hours to date should be recognised as one calculation group, as they are on CBS rows. Then a change to either one triggers the HPI recalculation together, the same way across entities.

Today WorkspaceTotalRow declares getEarnedHours and getActualHoursToDate as plain getters. Nothing marks them as the inputs of the hours performance index. CBSRow and CBSSheetRow are getting the same grouping on these two getters. The cost side does the same with a cpi group on earned cost and actual cost to date. If the workspace total row is left out, its HPI is probably the one that stops recomputing when either input changes. I put @CalculationGroup("hpiCalculationGroup") on both getters and import the annotation from com.oracle.pgbu.common.annotation.

The group name has to match the CBS interfaces exactly. The processing code probably matches on that string, so any spelling drift silently splits the group. I annotate the getters and not the setters, following the other entities. Neither getter needs the CalculationGroups container, because each belongs to only one group. The code that reads these annotations still needs a look to confirm it handles interface getters on this entity. A test should change only earned hours, then only actual hours to date, on a workspace total row, and check that both are treated as one HPI group.